On the makeup screen, adding a sticker larger than the picture (a hair piece, say) makes the frame holding the picture grow to fit the sticker, which shifts the picture's layout. The frame should stay at the picture's size however big the stickers are.

Right now StickerImageView gives itself FrameLayout params exactly the bitmap's size plus twice the padding, and places itself with translationX/Y. Translation does not count in measurement, so each sticker is measured as a box at the frame's top-left. A wrap_content FrameLayout sizes itself to its largest child's size plus margins, so one oversized sticker enlarges the frame. I could fix the frame's size in the layout or in the activity, but that needs checking each place stickers are added. Setting it in the constructor covers every caller at once.

I keep width and height as they are, with zero left and top margins, and set the right and bottom margins to minus the width and height. The child's size plus its margins then comes to zero, so it no longer adds to the frame's wrap size. I think the child still gets its exact size, because an exact lp.width is passed through as is. Translation, padding and FIT_XY scaling stay the same, so the on-screen position and the getters' geometry (translation plus padding, params minus 2·padding) do not change. A test should check those numbers for each makeup category, including one sticker taller than the picture. It should also check that the frame keeps the picture's size once stickers are placed.